The REST response listeners convert JSON response bodies into Bundles using a helper from the `internal.utils` package. That helper is being replaced by a dedicated JSON-to-Bundle utility in `internal.util`, so every listener needs to call the new utility. Callbacks must keep receiving the converted body and any exception, unchanged.

Right now this listener builds its result by calling `JsonUtils.toBundle(result)` and passes it to `callback.onUpdateComplete` together with `e`. The comment says this happens even when the body carries an error, so the caller gets both data and an exception. The publish-event listener follows the same pattern through `RestClient.notifyEventPublished`. I'm moving JSON-to-Bundle conversion into `JsonBundleUtils` under `internal.util`. To do that, each call site swaps the import and the call and leaves everything else alone. I'm not leaving a forwarding method behind in `JsonUtils`, because that would keep two names for the same conversion.

The other `RestClient$N` listeners and any remaining users of `JsonUtils` still need a look so none of them keep the old import. `JsonBundleUtils.toBundle` should handle every input the old method handled. That probably includes a null `result`. A test should check that `onUpdateComplete` receives the same Bundle contents as before, both when `e` is null and when an error comes with a body.